In the collage test fixture, every photo is one flat colour from edge to edge. A template test can therefore confirm only that an area shows the right colour. It cannot tell whether the photo was scaled, cropped, clipped to its area, flipped or shifted, because any part of a uniform image looks like any other part. I want each test photo to carry a visible, position-dependent feature while keeping its own colour. Then template and swap tests can check that photos are really laid out the way the user would see them.

Today `write` takes a width and a height and fills the whole canvas with one colour. The eight papers are written at 90x120 in shades of grey and the camera photos at 160x120, each photo solid in its entry from `COLOURS`. That is enough to check "area N shows colour N". It gives nothing that depends on position, so a photo drawn upside down, cropped to a different region or not clipped at all would look the same at a sampled point.

My plan is to keep the colour-per-photo scheme and add a black stripe along the bottom of each photo. I will fix every image at 160x120 and have `write` take a stripe height instead of dimensions. It fills only the top `120 - stripe` rows, so the rest of the freshly created TYPE_INT_RGB image stays black. Photos get a named `STRIPE` of 40, so tests can work out where the stripe should land. Papers pass 0 and stay fully filled. I could instead keep width and height as parameters and add a third for the stripe, but nothing needs other sizes. The only side effect is that papers change from 90x120 to 160x120. I still need to check whether anything relies on the papers' old aspect ratio.

Caveats: the photos are JPEG, so the colour/black edge will bleed a little. Tests should sample well away from it, relying on the tolerance in `Collage.shows`. The stripe is black, and the template test also reads gaps and margins as 0. Checks that expect a photo's colour must therefore sample above where the scaled stripe falls. The existing cell-centre checks should keep passing, and new checks can probe the stripe to confirm cropping and orientation.